The item-click listeners across the app refer to the list adapter and its click callback through several different package names and interface names. Examples are listadapter, adapter, b3, baseadapter and listener, alongside OnItemClickListener, ItemClickListener and c_2. We want every listener to use one shared adapter base type and one shared click interface, so the code stays consistent and keeps compiling together.

SettingzyItemClickListener currently imports BaseListAdapter and OnItemClickListener from the listadapter package. It implements that OnItemClickListener through onItemClick(BaseListAdapter, View, int), which switches on kind against the SettingzyActivity. Related listeners point at adapter, b3, baseadapter or listener for the same concepts, some with unclear names such as c_2 and d_2. The project is settling on base.BaseListAdapter and adapter.ItemClickListener, so this class has to move with the rest.

The fix here is small. I repoint both imports, implement adapter.ItemClickListener, and update the @Override comment. The method signature already matches the target onItemClick(BaseListAdapter, View, int), so the click body stays untouched. The one thing to check is that ItemClickListener declares exactly that method and that base.BaseListAdapter is non-generic, as the Kotlin callers now suggest. A compile of the whole module is the real test, plus a quick manual tap on a settings item to confirm the kind dispatch still fires.